The shop-alternative CTA footer no longer compiles: its imports point at packages the project doesn't have. It should build against the current view extensions, adapters, animation and analytics code. Its headline and bottle animation should also start once the bottle image has loaded.

ShopAlternativeCTAFooter imports WineTypeIcons from adapters, ViewAnimations from animation, getImageUri from misc and EventTracker from tracking. None of these resolve. The text footer also imports from extensions and tracking, so it will move to viewextensions and import app.analytics.event.Analytics under the EventTracker alias, and I'll follow that pattern. ViewAnimations moves to ui.animation and getImageUri to viewextensions. Rather than rename every WineTypeIcons and EventTracker call site, I'll alias VintageListAdapter2 and Analytics under those names. The viewextensions file also needs makeVisible and a nullable getImageUri on VintageBackend. The binding class needs real imgBottle, tvHeadline and related fields, because the footer reads binding.imgBottle.

The loadWineImage call passes onLoadingStarted, but the callback it probably exposes is onLoaded. Using onLoaded means animateHeadlineAndBottle runs once the bottle is in place. When there is no image URI, imageFallback still handles the wine-type bottle path. A test should check both things: the animation fires after the image loads, and it also runs on the fallback path.